The screen class EC is wired to the wrong pieces. It builds its list with an adapter meant for ad items, but its data is a list of FeatureItem, so rows do not bind the data the screen actually holds. Its status events (AMIDULIN) go out through the bid callback channel rather than the app's shared event bus, so listeners elsewhere probably never receive them. Its view model type is also the wrong one. The screen should show its feature items and deliver its events to the usual subscribers.

Today EC declares hotshots as WX and builds it with WX(this, forprise), where forprise is a MutableList<FeatureItem>. The list adapter that matches this screen is ItemListAdapter. It currently takes a List<AdItem> and binds AdItem rows, so I am switching its list field, constructor and bindData over to FeatureItem. With that done, EC can hold an ItemListAdapter built from the same forprise list. It still has to be built only after every item is added, because the adapter keeps the list as passed rather than copying it. The setItemViewClickListener wiring that routes taps to handleItemClick should carry over unchanged, but I want to confirm that ItemListAdapter exposes the same ViewPositionListener hook that WX did.

The event path is the second issue. Both branches that build an AMIDULIN post it through BidCallback.getInstance(). The first branch posts AMIDULIN(type, true, true) after a 300 ms delay. The branch with no usable cached value posts AMIDULIN(type, false, false) immediately. The flags and the delay are correct; only the channel is wrong. I am posting through EventBus.getDefault() instead. Subscribers to AMIDULIN probably register on the default bus, which I still need to check. If any of them register on BidCallback instead, they would stop receiving events after this change.

The base class parameter changes from KEDJAVE to KNOTROOT, so any view-model members EC uses need a look to confirm they exist on KNOTROOT. I am also importing initStatusBarWithFit from the base package for the status bar setup.

A test should confirm that the adapter binds FeatureItem rows from the shared list. It should also confirm that each branch posts an AMIDULIN with the correct flags on the default EventBus.